The QMUI popups in ProfileFragment and several other screens are configured with bare integers for direction and animation, such as preferredDirection(2) and animStyle(3). Nobody can tell what these mean without opening the library. The goal is readable, self-documenting configuration with the same on-screen behaviour.

In ProfileFragment the popup gets its direction and animation from bare integers: preferredDirection(2) and animStyle(3). The library defines named constants for these on QMUINormalPopup. The matching names are probably DIRECTION_CENTER_IN_SCREEN for 2 and ANIM_GROW_FROM_CENTER for 3. I want to use the names, so the intent is visible and the code doesn't depend on the library's numbering. I'm not adding a local wrapper or my own constants because the library already provides them.

The same bare values show up elsewhere: 0 and 1 for direction, and 4 for animation. They map to DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_SPEC. I'll update every call site the same way, and add the QMUINormalPopup import in files that lack it. ProfileFragment's import section still needs a check. Behaviour has to stay identical, so each constant must equal the integer it replaces. A quick check that the centred popup still grows from the centre is enough.